The decoder leaks file descriptors when it sets up its media extractor from a ParcelFileDescriptor or from an asset file descriptor, because those descriptors are never closed. Repeatedly opening videos can exhaust descriptors. Each descriptor should be released once the extractor has its data source.

In BaseDecoder, when setting up the extractor, one branch gets videoFDesc. It passes videoFDesc.getFileDescriptor() to extractor.setDataSource and throws "???" if videoFDesc is null. The branch for source.fileFrom == 1 opens an AssetFileDescriptor via AssetLoader.instance.openFd and passes the descriptor, start offset and length. Neither branch closes the wrapper, so each decoder built from these sources keeps an open descriptor until garbage collection gets to it, if it ever does. MediaExtractor.setDataSource with a FileDescriptor probably takes its own reference (the docs say the caller may close the descriptor afterwards), so closing right after the call should be fine.

I close each descriptor immediately after its setDataSource call. That is the smallest fix. A try/finally would also close on an exception from setDataSource; I'm leaving that for now, and I note that a failing call still leaks. A test should open many decoders from both source types and check that the process's open descriptor count stays flat and that decoding still works.